The video-only course screen no longer lines up with the code it depends on. It calls short, unclear method names on its LinearLayoutManager and NestedScrollView. It imports the grouped-list adapter and item types from a package the other course screens no longer use. It uses the older activity helpers for finding views and reading intent extras. It overrides listener callbacks under names the adapter and the course "more" popup no longer declare. The screen should build against the same APIs as its sibling course activities and behave exactly as it does now.

Today the activity mixes two vocabularies. It builds its recycler list with a LinearLayoutManager and then calls l3(true) and T1(true) on it. It later uses J(position) to get the child view it measures before scrolling. It ends the scroll with l(offset) and G(0, offset) on the NestedScrollView. Its views come from findView, and its extras from getIntExtra and getBooleanExtra. BulletGroupItem and the adapter's OnItemClickListener come from the grouped.recycler packages. Going by the neighbouring course screens that I'm updating alongside it, those names no longer match what the project is moving to.

The cause is that the shared pieces have moved under this file. The sibling activities (V2CourseActivity, TrainCampTaskActivity, V2BookActivity) are switching to findViewById2, getIntExtra2 and getBooleanExtra2 on the base activity. They are also switching to the expandable.recyclerview adapter and entity packages and to the standard layout-manager method names. If this screen stays on the old names, it and its siblings reach the same base class and library through different names, which probably breaks the build. So this is a rename pass that has to land together with the others, and nothing here should change behaviour.

For the layout manager, V2CourseActivity and TrainCampTaskActivity are replacing the same pair l3(true)/T1(true) with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I'll do the same here rather than work out a mapping of my own, so the course screens stay consistent. J(position) becomes findViewByPosition(position), matching the same swap in V2CourseActivity. On the scroll view, I read l(offset) as fling and G(0, offset) as smoothScrollTo. I'm less certain of these two because no sibling shows them, so I need to check those signatures on NestedScrollView before relying on them. Passing a pixel offset to fling as if it were a velocity also looks questionable. I'll keep that call as it is for now and note that it still needs a look, since changing what the scroll does is outside a rename.

The listener overrides need the most care, because each one carries @Override, so a wrong name fails to compile. In the adapter's OnItemClickListener, the child callback with the (int, int, int, View) signature becomes onItemChildClick. CourseMorePopup.CourseMoreListener now uses onFavorite and onRanking instead of onFavoriteVideosClicked and onRankClicked. I still need to confirm those names against the popup and the adapter interface in the library. The bodies stay the same: the favourite path starts V2FavoriteVideoBookActivity with courseId and the course name, and the ranking path starts RankActivity with courseId.

Some edge cases stay as they are. The scroll helper still returns early for position 0. It still assumes findViewByPosition returns a non-null view, which only holds while that row is laid out, and I'm leaving that assumption alone. courseColor is still a colour resource id applied with setBackgroundResource. The scroll target is still offset minus scrollOffset3. Beyond this file, the other callers of findView, getIntExtra, setClickListeners and the old adapter packages need the same treatment. That includes TrainCampTaskActivity's switch from getTaskList to getData on BulletGroupItem. I should search the project for any remaining references to the old grouped.* packages.

For tests, the main check is that the project compiles with all these screens on the new names. After that, a simple instrumentation or manual check should confirm three things. The video-only screen opens with the right course colour. The favourite and ranking menu items open their screens with courseId set. Scrolling to a non-zero list position brings that row into view, while position 0 does nothing.